The VIP center screen, like the pay, coupon and other SDK screens, still looks up its layout, view ids, colours and drawables through the SDK's own `ResourceIds` indirection. Its rounded avatar also comes from an in-house `RoundedImageView` copy. This keeps these screens apart from the rest of the Android project. It also stops the compiler from catching a missing or renamed resource. The screens should reference resources directly from the app's generated R class and use the standard rounded image view library. Behaviour and appearance must stay exactly as they are now.

Today `SdkVipActivity` gets every resource through `ResourceIds`. `getContentLayoutId` returns `ResourceIds.LayoutIds.activity_vip`. `initView` finds roughly twenty views through `ResourceIds.ViewIds`. The title colours and back icons come from `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`, and the default avatar is passed to `imageLoader.display` the same way. I am not sure how `ResourceIds` resolves its values, possibly through a runtime lookup. Either way, the compiler cannot tell me whether a name like `tv_privilege_title` or `ic_back_scrolled` exists. The avatar is cast to `com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView`, which is a private copy of a widget that is widely available as a library.

The sibling screens are moving in step. `VipActivity`, `PayActivity` and `CouponChooseAdapter` all switch to `com.brivivia.android.R`. `VipActivity` also switches to the makeramen `RoundedImageView`. So the goal is consistency across the project, plus compile-time checking of every resource name, rather than a fix confined to this screen.

The conversion here is one-for-one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`, and every resource name stays the same. I am not adding any wrapper or helper of my own, because another layer of indirection is the problem being removed. I am also leaving the deprecated `getColor` and `getDrawable` calls as they are, so this change stays a pure rename. The one slightly unusual call is `getDrawable(R.color.title_bar_bg).mutate()`. It already loaded a colour resource as a drawable, and the mutate-then-`setAlpha(0)` fade setup is unchanged. The scroll listener still switches the title text colour and the back icon on any progress greater than `0.0f`. Only the references it uses change.

The riskiest part is the `RoundedImageView` swap. `avatarImage` is found and cast to the makeramen type. If `activity_vip` still declares the in-house widget class, `initView` throws a `ClassCastException` as soon as the screen opens. So the layout XML needs a look, along with any other layout that uses the old widget. The makeramen library also has to be a declared dependency of the module. Both `VipActivity` and this class inflate a layout named `activity_vip`, so I should check which layout each one actually gets. Any attributes the old widget defined, such as corner radius or border, may have different names in the library's attribute set. Those need a check, or the avatar could silently lose its rounding.

Several other things need a look before this builds. `SdkUtils.getLoginTypeStringRes` feeds resource ids into the badge `imageLoader.display` call, so whatever it returns must now be a real R value. Each name in `initView` must exist in the R package, including `layout_clip_root`, `view_title_bg`, `layout_sticky_bar`, `cb_agreement` and `btn_help`. The colour names `title_text_normal`, `title_text_scrolled` and `title_bar_bg` must exist as colours in that package as well. The other files also rename `SdkDeviceUtils` to `DeviceInfoUtils` and move `ActivityStack` to the `activity` package. This file already imports `DeviceInfoUtils`, so nothing changes here for that.

A test should inflate `SdkVipActivity` and assert that every view field set in `initView` is non-null. It should also assert that `avatarImage` is an instance of the makeramen `RoundedImageView`. It should pin that the title background drawable starts with alpha 0. Scrolling by any positive amount should switch `titleText` to `title_text_scrolled` and the back button to `ic_back_scrolled`, and scrolling back to zero should restore the normal colour and icon. Finally, when `vipInfo` is present, the test should check that the avatar falls back to `ic_default_avatar`.